The logging helper misbehaves in two ways. First, when the file loggers have not been set up yet, for example early in start-up, every level (debug, info, notice, warning, error, crit, alert, fatal) writes an empty line to logcat, so the message is lost completely. Those calls should still show the caller's text in logcat. Second, the HTTP logging call copies the full request, including tokens, names and ID numbers, into logcat, where any attached tool or bug report can read it. Logcat should get only the basic request summary, and the complete details should stay in the app's own log files.

Each level method starts with a result string and only fills it from sm_logger_last when the loggers are set up. It then passes that result to the matching Log call and returns it. The result is probably initialised to an empty string, because logcat shows blank lines when nothing is configured. So the formatted string is the only thing logcat ever sees, and when no logger exists yet, the caller's text never reaches logcat. I still need to check that this initial value really is an empty string and never null, because calling isEmpty on null would crash the logger itself.

The fix is to send logcat the formatted result when there is one, and to fall back to the raw text when the result is empty. I could instead initialise the result to the text, but that would also change what the methods return. Callers may rely on getting an empty string back when nothing was written to file, and I don't want to change that contract. Keeping the fallback inside the Log call leaves the return value exactly as it is. The mapping stays as it is too: notice still goes to Log.i, and crit, alert and fatal still go to Log.e.

HttpLog builds a basic summary and a fuller buffer tt that holds the request parameters. The full buffer goes to both file loggers, and the formatted result then goes to logcat. Logcat is readable far beyond the app's own files, so it should get only the basic summary, while the file loggers keep the full tt output and the return value stays res. I'll add a short comment so nobody puts the full result back into logcat later. I still need to confirm that basic never contains parameter values in any branch, and that it is always set before this call.

Tests should cover three things. With the loggers unset, each level sends the original text to logcat and still returns an empty string. With the loggers set, logcat gets the formatted string. For HttpLog, the logcat output never contains parameter values, while the file log and the returned string still do.